Every Robolectric test that talks to the stub backend repeats the same setup and teardown ritual. Each one resets the media host, starts a BackendServer on the stub data folder, points the server_base_url setting at it and pre-accepts privacy. Afterwards it settles the media host and stops the server. The copies have already drifted: one test grants permissions between the steps. Inside HomePlayerTest, several album tests also build the same "Lessons" album by hand. I want each test to say only what is particular to it, so that a change to the shared setup happens in one place.

Today the @Before of HomePlayerTest, HomeActivityTest, AboutTest, DownloadTest, AccountTest and FileHubTest all run the same steps, and so do the try/finally bodies of FeedbackTest and VipTest. They call MediaHost.freshStart(), construct new BackendServer(0, new File("stubs/backend/data")), write the backend's base URL into SettingsStore under "server_base_url", and set "last_init_privacy" to "1". Teardown is always MediaHost.settle() followed by backend.stop(). The tests differ only in what else they do, such as seeded accounts, "last_user_name" or granted permissions.

MediaHost is already the shared test helper that owns freshStart and settle, so I'll move the sequence there. MediaHost.startBackend() returns the running BackendServer, and MediaHost.stopBackend(backend) settles and then stops it. I return the server rather than hiding it because tests still reach into it, for example backend.accounts and backend.feedback. That rules out a JUnit rule or base class. A rule would also fit poorly with FeedbackTest and VipTest, which manage the server inside a single test with try/finally. The order matters. freshStart has to run before the settings are written, because it probably clears them. Settle has to run before stop, so that pending work finishes while the server still answers.

FileHubTest used to call freshStart, then grant storage permissions, then start the backend. Now the permission grant comes after the whole backend startup. I think that is fine because the grant is on the Robolectric application shadow and not on settings, but it is worth confirming that freshStart doesn't reset granted permissions. Once the File and SettingsStore usages go away, the test files that no longer need those imports drop them.

In HomePlayerTest three album tests each call createAlbum("Lessons") and then addToAlbum for each file in order. I'll add a private static helper, lessons(File...), that does this and returns the SettingsStore. Tests that go on to set album_repeat_cnt or insert segments can then keep using the returned store. The first test ignores the return value.

Nothing in the assertions changes, so the existing tests are the check. Every migrated test should still pass unchanged, with the backend reachable at the configured URL and privacy already accepted. If any test starts showing the privacy prompt or fails to reach the server, the helper has the order or a setting wrong.